A fast, non-default location update rate can still stay on indefinitely, even though non-default frequencies are meant to last at most ten minutes. A request with no expiry gets past that limit, and cancelling the expiry does not bring the rate back to the default. Non-default rates should always be time-bounded and should always end at the default rate, so they cannot drain the battery.

The frequency setter already rejects a non-default frequencyMs whose expireMs is above MAX_NONDEFAULT_EXPIRE_MS. An expireMs of 0L passes that check, and 0 probably means "never expire", so a caller can set a fast rate with no expiry at all. I will also reject a request when the frequency is neither DEFAULT_FREQUENCY nor defaultFrequencyMs and expireMs is 0L. Asking for either default value with no expiry stays allowed, since those rates need no limit.

The second gap is the block that removes the pending expiryRunnable from the handler and sets it to null. It leaves frequencyMs at whatever fast value was last set, so once the runnable is gone nothing will ever lower the rate. I will reset frequencyMs to defaultFrequencyMs there. Whether other code must also re-apply the rate to the location provider after this reset still needs a look. Tests should check that a non-default frequency with zero expiry is ignored, that either default value with zero expiry is accepted, and that cancelling the expiry leaves frequencyMs at the default.